When a user types a phone number with stray spaces on the forgot-password phone screen, the untrimmed text goes into the verification-code request and is also passed on to the code-entry screen. The request and the next screen should both get the number without the surrounding whitespace, so that the code screen's notice and later steps work with the clean number.

Right now, when the user asks for a reset code, EnterPhoneActivity builds the request URL by appending edit_phone.getText().toString() to Constants.FINDPWDCODE. On success, it puts that same raw string into the bundle under "phone" and opens EnterCodeActivity. Leading or trailing whitespace therefore ends up in the request path and in everything downstream. The register screen has the same handoff problem: it already trims for its URL but sends the untrimmed value on. So I'm fixing both screens the same way, trimming in the URL and in the bundle, so the value the server sees and the value the next screen gets are identical. I'm keeping it to a simple trim() at each use and not changing the EditText contents themselves.

Only surrounding whitespace is removed. Spaces inside the number stay as they are. For tests, the forgot-password flow should type the phone followed by a trailing space. It should then check that EnterCodeActivity's tv_verification_notice shows the masked number "验证短信已发送到138****0005" and that the rest of the reset flow still goes through. The register test should be changed in the same way.